The ticket view screen does not build as ordinary Compose code. Its ticket card item is written against a custom `ColumnContent` interface that takes a `Composer` and a `changed` flag by hand, and it imports colours from a theme package that is wrong. I want the card item to be a normal composable so the ticket view compiles and shows the ticket card.

`TicketCardItemLambda` currently implements `ColumnContent<LazyItemScope, Composer, Int, Unit>`, and its `invoke` takes the `Composer` and the `changed` int as explicit arguments. That plumbing belongs to the Compose compiler plugin, which adds those parameters itself to any function marked `@Composable`. Passing them by hand means the class cannot be given to `LazyListScope.item`. The `theme.AppColors` import also points at the wrong package; the theme lives under `ui.theme`.

I could keep `ColumnContent` and build an adapter around it, but that only hides the same mismatch. Instead I make the class implement `@Composable (LazyItemScope) -> Unit` and mark the override `@Composable`. That way `TicketListContentLambda` can pass `TicketCardItemLambda(ticket)` straight to `item(content = ...)`, next to `TicketRouteItemLambda`. I import `Composable` in place of `Composer`, drop the `functions.ColumnContent` import and switch to `ui.theme.AppColors`.

The card's behaviour stays as it is. It fills the row width, uses the medium shape, has an onPrimary background and uses `TicketCardContentLambda` as its body. The sibling lambdas need the same conversion. A UI test should render the ticket view for a known ticket and check that the card shows its QR code and booking number.